The remote-template test in the app helpers tests spells out the same load-and-wait sequence twice: one for the successful fetch and one for the error status. Each time it registers a callback, resets a "pending" marker, and polls with idle and sleep until an answer arrives. The repetition buries what the test checks, which is that the remote base is used, the request path is right, and an error status yields null. The test should read as those assertions, with the same behaviour and timeouts as now.

Right now the test builds one anonymous LoadTemplateCallback that writes into a shared one-element array. Before each call it sets the slot to "pending", calls TemplatesManager.getInstance().loadTemplate, and then loops up to 100 times, calling idle() and sleeping 50 ms until the slot changes. This happens once for "shop/list.html" and again for "shop/gone.html". The only real difference between the two is the template name and the expected result.

I'll pull this into a private static helper in the test class. It takes a name, makes a fresh callback and array that start at "pending", runs the same bounded poll, and returns whatever the slot holds. Each check then becomes a single assertion: assertEquals("<p>remote</p>", ...) for the list page and assertNull(...) for the gone page. A fresh array on each call removes the manual reset. It also means a late answer from the first load cannot leak into the second. I'm keeping the poll bounds exactly as they are so the timing doesn't change.

One ordering detail changes. Today server.takeRequest runs before the wait loop. With the helper, the load has already finished before takeRequest runs. That should be harmless, because MockWebServer queues recorded requests and takeRequest still has its 5-second timeout. The path assertion against "/tpl/shop/list.html?LAB_DEV=android" stays as it is. If a callback never fires, the helper returns "pending", and the assertion fails with that value in the message, which is still a clear sign of a timeout. The error-status case still pins down that a failing response answers null rather than the error body.